The dictation trainer still looks up its layout, view and color ids through the R class of one specific app package, and it imports the concrete trainer activity without using it. That ties the shared trainer code to a single app build and keeps it from compiling once the other trainers stop using that R class. It also still calls the old score-recording and audio-listener methods on the trainer scores and the audio player. The trainer should resolve all its ids through the shared resource id holders and use the current score and audio APIs, with the same behaviour as now.

Today DictateTrainer imports com.cydelix.mobile.android.it.R and uses it for everything it inflates or finds. That covers the dictate_trainer layout, the audio button, the info button, the three text-input variants (choiceText, wordorderText, fillinText), the reference text, the trainer_overlay popup and the trainerActionTertiary color tint. Strings already come from app.res.StringIds. The file also imports CydelixTrainerActivity but never uses it. The result is shared lesson code pinned to one app's generated R package.

The sibling trainers are moving together. TextDictateTrainer, GroupSortTrainer and GroupSortTrainer2 are switching to app.resources.ViewIds, LayoutIds and AttrIds in the same way, and they drop the same dead activity import. If DictateTrainer keeps R, it is the odd one out and breaks as soon as that dependency goes. I could leave R for layouts and only change the view ids, but a partial move leaves the coupling in place. I follow the same import set the siblings use: AttrIds, LayoutIds and ViewIds next to FeedbackResources and StringIds. I don't need DrawableIds, because this trainer sets no drawables by id.

The id changes are mechanical. onClick compares v.getId() against ViewIds.dictate_trainer_audio_button and ViewIds.dictate_trainer_info. showNextItem finds the info button through ViewIds. setUpViews inflates LayoutIds.dictate_trainer and pulls every child view through ViewIds. The branch that picks the text input stays as it is: CHOOSE gives choiceText, SORT with isDictate gives wordorderText, and everything else gives fillinText. One thing I need to check is the tint. ContextCompat.getColor expects a color resource id, so AttrIds.trainerActionTertiary has to hold a color resource id. If it holds a theme attribute id instead, the color has to be resolved through the theme.

Two API renames come in at the same time. In onProgressChanged, getTrainerScores().recordScore becomes recordAnswer, with the same uuid and state arguments. A state of 0 still counts as correct, per the existing comment. On the audio player, setListener becomes setCompletionListener, and this trainer is still passed in so playback completion can reset the audio button. I should confirm that recordAnswer has the same meaning as the old call and not, say, a different sign convention for state. I also should confirm that setCompletionListener still replaces any previous listener rather than adding another. Otherwise a trainer that has been set up more than once could get duplicate callbacks.

Edge cases are unchanged, and they need to stay that way. A null or empty message still falls back to the instructionFillin string. An item whose info text is empty still gets no info button. The info button stays INVISIBLE until grading. The button tags still carry the sound id and the info text. trainer_overlay is found on the activity, not on the container. So that id has to resolve to the same view the activity layout declares, or infoPopup ends up null and showText throws.

For tests, I want a check that setUpViews inflates the layout and that every ViewIds lookup returns a non-null view of the expected type, for each of the three interaction modes. Clicking the audio button should call playAudio with the tagged sound id. Clicking the info button should call showText with the tagged text. onProgressChanged should record the answer for the current item's uuid and increment progress. Finally, playback completion should reach the trainer through the completion listener.